On the add/edit cart address screen, when the saved address finishes loading after the user has already picked an area, the loaded data overwrites that choice. The user's area selection should survive the load, while the other loaded fields still fill in.

Today the load callback replaces `bean` with the fetched result. It then copies the result's parent and area codes into `location` and writes the result's area names into `addr`. If the user picked an area before the request came back, that pick lives in `bean.getAreaCode()`, and it is wiped out by the server values. The visible area text is wiped out too. The cause is a race between the async load and user input, which the callback never checks.

My fix is to read the current `bean`'s area code before replacing `bean`. If that code is non-empty, I put it back on the new `bean` and skip touching `location` and `addr`, so the picked area and its label stay as they are. If it is empty, I keep the old behaviour. The detail address and receiver fields still come from the result either way.

Delaying the area picker until the load finishes would also avoid the race, but it hurts responsiveness, so I prefer guarding the callback. I should check how the picker updates `bean` and `location`, to confirm that a non-empty area code on `bean` really means the user picked one. The parent area code on `bean` is not restored, so I should probably confirm nothing downstream reads it from `bean`. A test should pick an area, then deliver a load result with different codes, and assert that the area code and `addr` text are unchanged while `addrdetail` is filled.